The audio cache service has some small bits of noise that make it harder to read and keep lint warnings alive. In three places the autoplay PendingIntent pulled from an intent extra is cast explicitly even though the result is already assigned to, or passed as, a PendingIntent. In saveCurrentCache a call to System.currentTimeMillis() is made and its result is dropped. I'd like these cleaned up so the service reads clearly and the warnings go away. Behaviour must stay exactly the same: autoplay, download bookkeeping and cache saving should work as they do today.

Right now the service reads the "com.mitetro.murottal30juz.extra.AUTOPLAY_INTENT" extra in three places: twice when a download finishes and autoplay is requested, and once when the download action is handled and the value goes to startDownload as its fourth argument. Each time it wraps the getParcelableExtra result in a (PendingIntent) cast. The generic getParcelableExtra infers its return type from where the result goes, either a PendingIntent local or, probably, a PendingIntent parameter of startDownload. That makes the cast redundant, and the IDE flags it as such. Dropping it does not change the bytecode behaviour. The value is still checked for null before send() in the two autoplay paths.

saveCurrentCache also calls System.currentTimeMillis() as a bare statement inside the isSaveNeeded() branch and throws the result away. It has no side effects, so I can simply delete it. The branch then only calls startSaver(currentFilename, cacheMap), the same call it makes today. I won't add a timestamp field or try to guess what the call was meant for. Nothing reads that value, and adding state would change behaviour when the goal is pure cleanup.

The one thing to confirm is that startDownload's last parameter really is typed PendingIntent. If it were an overloaded or Object parameter, inference could pick a different type. Since the cast compiled as a narrowing to PendingIntent, the parameter is probably PendingIntent, but I'll check its signature. No other file needs to change. A test would pin down that a download request carrying the autoplay flag and a PendingIntent extra still sends that intent on completion, that a missing extra is skipped without crashing, and that saveCurrentCache still starts the saver only when isSaveNeeded() is true.